The shop badge on product grid items sometimes shows the wrong logo. A product's merchantId is checked against comma-separated id lists stored in string resources (enjoy, global, direct, overseas-mail). The check is only a substring search for the id followed by a comma, so a short id matches the tail of a longer one. For example, merchant "4" is treated as listed in "12,34,". Only whole ids should match, so that each merchant gets the badge it is configured for, or no badge at all.

Today the adapter calls lastIndexOf(merchantId + ",") on each resource string in turn: ewj_enjoy_shopids, ewj_grobal_shopids, ewj_direct_shopids, then ewj_oversee_email_shopids. It picks the first list that returns an index above -1. The search is anchored only on the right by the trailing comma. Nothing stops the match from starting in the middle of another id, so "34," is found inside "1234,". Any merchant whose id is a suffix of a listed id gets that list's logo. Because the lists are checked in order, it can also land in an earlier category than the one it truly belongs to.

The fix is to anchor on the left as well. I will put the test in a small private static helper, isListedId, so the four branches read the same and stay in step. The helper prepends a comma to the resource string and searches for "," + id + ",". The leading comma means an id at the very start of the list is still found. The existing convention that every entry, including the last, carries a trailing comma keeps covering the right side. I don't want to split and trim into a set. That would also accept lists without the trailing comma, but it would quietly change the format contract the comment documents, and a plain contains is enough. The comment just needs to say "whole id".

Edge cases: an empty merchantId is already filtered by the TextUtils.isEmpty check, so ",," cannot be searched for. Whitespace after commas in a resource would break matching, though it does not today. The helper is pure, so a unit test can pin down that "4" is rejected for "12,34,", that "34" and "12" are accepted, and that an id missing its trailing comma in the list is not matched.